The "load more" paging for published works only works on the old published-work view model and its older plumbing: channel-based state and event stores, the back/dismiss loading calls, and a class-based request object. The intent-handling view model (`IntentHandlerViewModel`) now owns this screen's state and events, so paging should run there through its typed state and event containers and the repository's current request style. Users should see no change. Page 1 replaces the list and later pages append. A failure shows the network-error toast and retries the same page next time. The finish event says whether the last page was reached.

Today `loadMore` is an extension on `PublishedWorkViewModel`. It calls `sendBack()` when `loading` is set, and requests page `pendingRequests + 1` on the IO dispatcher through `DisplayListFunction(page, selectedPosition)` with a 10000L timeout. Afterwards it calls `sendDismiss()`. On a null response it toasts `network_error`, sends a finish event with both flags false and returns without advancing `pendingRequests`. On success it builds the list, prepending current artworks when `page > 1`. It reads those artworks by casting `uiState.value` to `PublishedWorkUiState`. It then sets `pendingRequests` to the server's current page, posts a `copy` through `stateStore.channel`, and sends the finish event with `current == last`.

The screen's intents are handled by `IntentHandlerViewModel`. It holds typed containers: `stateHolder`, `state` and an `effects` container typed to `UploadUiEvent`. So I am moving the extension's receiver there. The loading calls become `showLoading()`/`hideLoading()`, the request becomes the lambda form of `requestApi`, the state update goes through `updateState`, and the event goes through `effects.value.sendEvent`. Because `state` is typed, the cast goes away. I keep this as an extension in its own file rather than folding it into the class. That means the members the extension touches can no longer be private, and the class drops `internal`: `stateHolder`, `state`, `effects`, `selectedPosition` and `pendingRequests` become visible. `ClearWorkAction` can then launch `loadMore(loading = false, refresh = false)` directly instead of building a separate coroutine object.

Behaviour I must keep:
- `hideLoading()` runs before the null-response early return, so the spinner never sticks.
- Failure leaves `pendingRequests` alone.
- Page 1 never keeps old items.
- `refreshing` is set from `refresh`.

Existing artworks are read after the request returns. So two overlapping loads could probably interleave; I'm not changing that here. Any remaining callers of the old view model's `loadMore` and the old event names still need a look.

Tests should cover:
- Page 1 replaces the list and page 2 appends.
- A null response emits a finish event with `success` false and the next call asks for the same page.
- Reaching the last page emits the end flag as true.
- Loading is hidden on both the success and failure paths.